When more than one energy image bean is flagged as default, the map ends up with several ground overlays stacked on top of each other. Only the last one is tracked, so the earlier ones can never be cleared and stay on the map. A late image load can also paint onto the wrong overlay. Exactly one default overlay should be on the map, and only the current overlay should get its bitmap.

Right now the loop over `data` calls `displayGraphicOverlay` for every bean whose `isDefault` is true and sets `year` each time. Each call adds a new ground overlay to `aMap` and overwrites the `groundOverlay` field. Every earlier overlay is left orphaned on the map, because `clearGroundOverlay` only knows about the field. The fix I prefer is to call `clearGroundOverlay()` before each `displayGraphicOverlay`, so the map state always matches the tracked reference. Picking only the first default bean would also work, but it would change which `year` wins. Clearing keeps the current behaviour where the last default bean decides the year.

There is a second problem in the Glide callback. It checks only that `groundOverlay` is non-null before calling `setImage`. With rapid replacement, the bitmap for a bean that has already been replaced would be applied to the newer overlay. I'll capture the overlay in a local right after `addGroundOverlay` and set the image only when the field still equals that local. That way a cleared overlay (null) and a replaced one both drop the bitmap. The comments need updating to match. A test should feed two default beans and assert that a single overlay remains. It should also check that a stale image load does not change the current overlay.